Robolectric starts none of the manifest's content providers, so Picasso's provider only runs in tests whose helpers remember to start it. Today SignedInChemist.signIn and BaSession.startApp each start it by hand, with a hard-coded authority. Tests that sign in through the real screens get no provider at all. Every test should come up the way the app does on a device.

Right now SignedInChemist.signIn calls Robolectric.setupContentProvider for PicassoProvider with a fixed "in.fenterio.chemist.com.squareup.picasso" authority before it writes "zomed_pref". BaSession.startApp does the same for the BA tests. So whether Picasso works depends on which helper a test happened to call. I want tests like getstafforderActivityTest to sign in through SelectLoginType and SignIn instead of seeding preferences, and those tests would then have no provider. Rather than spread more manual calls, I'll have AppTestRunner return a DefaultTestLifecycle subclass. Its beforeTest reads the package's providers from the PackageManager with GET_PROVIDERS and sets up each one by class name and authority. A null providers array is treated as empty. Any reflection or lookup failure becomes an IllegalStateException.

With that in place, I drop the provider setup and the Picasso and Robolectric imports from SignedInChemist, update its doc, and remove BaSession.startApp. Its callers, which I still need to check, must stop calling it. A test should show that a screen using Picasso loads after an on-screen sign-in without any manual provider setup.